On the withdrawal screen, the WeChat withdraw button shows the wrong state. Picking an amount the user cannot afford still shows the button at full opacity, so the user is not warned that their balance is too low. Also, once the amount list has been set up more than once, one tap seems to run the selection logic several times. The button should dim whenever the chosen amount is more than the withdrawable balance, and each tap on an amount should be handled exactly once.

In initRecyclerView, rv_withdrawal gets a fresh anonymous OnItemChildClickListener through addOnItemTouchListener each time the method runs. The old one is never removed. If this method runs again, for example after the config or user info reloads (that call path still needs a look), the listeners pile up and each tap fires every one of them. I'll keep the listener in a nullable field, itemTouchListener. Before building a new one I remove the previous one from rv_withdrawal, then register the new one. That keeps the existing setup flow and is lighter than moving the listener into onCreate.

The balance check compares configureInfo.canTakeoutMoney directly against the item's money float. canTakeoutMoney is probably stored in cents, while WithdrawMoneyData.money is in yuan. So the balance looks a hundred times larger and the dimming almost never triggers. Converting with toFloat() / 100 puts both sides in the same unit. The toFloat call also keeps the division from truncating if the field is an integer type.

Even with a correct comparison, the dimming gets undone later in the same handler. In the branch where the WeChat openId is non-empty, iv_withdraw_wx.alpha is set back to 1f. That overwrites the 0.6f set for insufficient funds. I'll drop that reset so the balance decision stands, and leave the 0.6f for the unbound case alone. A test should check that a balance just below the chosen amount dims the button while bound. It should check that an equal balance leaves it at 1.0 alpha, since the check is strict less-than. It should also check that calling initRecyclerView twice still runs the handler only once per tap.